The TitleBar API is being renamed to readable names across the app, and the permissions screen still calls the old ones: refreshMenu, setStyle and setActionListener. The screen has to use the current names so it builds and behaves as before: the filter item appears once data loads, and back navigation still works.

The permissions screen sets titleBar.menuItems before calling apply on the Configure, so the filter item is part of the configured bar. Once data arrives, it makes filterItem visible and asks the bar to redraw. That redraw currently goes through refreshMenu, and the configuration uses setStyle(1) and setActionListener with a MultiPurposeClickListener of kind 1. Other screens are moving to setBackClickListener for the back handler, and the plan is for the redraw and mode calls to become refresh and setMode. I only rename the calls and keep the arguments as they are, so the mode value stays 1 and the listener kind stays 1.

The main thing to check is that setBackClickListener really takes the place of whatever setActionListener was wired to. If setActionListener drove something other than back navigation, this would quietly change behavior. The same goes for refresh: it should still redraw the menu, since the filter item only becomes visible through that call. A test should load data, then assert that the filter item shows and that tapping back reaches the listener.